Experts carry a separate "number" alongside their id. That means two identifiers to keep in sync, and another column in the local expert table. Users should look up an expert by their id when adding a contact, and the local record should keep only id, name, avatar and follow state.

Right now the Expert entity holds id, name, avatar, hasFocused and a String number. The number has its own constructor argument and its own getter and setter. ExpertDao maps it to a NUMBER column at property index 4, binds it in both bindValues methods, and reads it in both readEntity methods. The search tests type numbers like "10001" and check getNumber() on the expert passed to ExpertInfoActivity. Keeping a second identifier next to the id adds no information, so I am dropping the field and using the id everywhere.

I am removing the field, the constructor parameter and the accessors. The generated ExpertDao has to lose the Number property, the NUMBER column in the create statement, and the bind and read code for index 4. Any caller of the five-argument constructor or of getNumber() still needs a look, probably in the add-expert search. Existing databases that already have a NUMBER column probably need a schema bump or migration. The tests should search by "1", "2" and "3" and assert that getId() equals 1.